Each time the downloads manager sets up its connection handling, it starts another collector that drives the download service from the session, network and Wi-Fi-only state. Older collectors keep running, so the service gets duplicate start, pause or stop decisions. Only one should be active at a time.

In DownloadsManager the block that ties the download service to the connection state launches a plain scope.launch. It combines sessionManager.sessionFlow with networkMonitor.networkStateFlow (filterNotNull) and hands the result to DownloadServiceStarter, which starts, resumes, pauses or stops the service. The Job is never kept. If the enclosing setup runs more than once, probably on each profile or session change, the way profileJob suggests, every earlier collector stays alive. Several of them would then react to the same state and act on the service repeatedly or out of order.

I want to follow the pattern the class already uses for profileJob and progressJob. A nullable serviceJob field holds the launched Job, and each launch cancels the previous one first. The first run is covered because serviceJob?.cancel() does nothing while the field is still null. I'm keeping the existing scope and not building a separate child scope, since that would be more machinery than this needs. A test should call the setup twice, then change the network or session state, and check that the service starter receives exactly one reaction, not two.